The picker listener class in androidx.work is named `c_2`, which tells readers nothing. It drives both the weight picker in the weight add screen and the sleep-duration picker in the user info screen. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Right now `WeightPickerClickListener` builds an `OptionsPickerBuilder` and passes `c_2(title, options1Items, options2Items, activity, options1Value)` as its selection callback. `LimitUserInfoActivity` uses the same class through a different constructor, with `option1, option2, this, hourUnit, minuteUnit, 4`. What the name `c_2` means is unclear. Because the class serves both the weight picker and the sleep picker, I'm naming it `WeightAndSleepPickerListener` and keeping it in androidx.work. Moving it to another package would also mean changing imports and any references elsewhere, and the goal here is only to make the name readable.

This is a rename and nothing more. Both constructor signatures and all arguments stay the same. I'll update the class declaration, this file's import, and the fully qualified reference in `LimitUserInfoActivity`. After that I'll search the project for any other `c_2` references, including reflection or keep rules, since those would break silently. There is no behaviour to test. The build compiling is the main check, along with a quick look that both pickers still open and report their selections.